Several activities call utility classes through names that are hard to read, such as u3bfOu39foO_2 and u3bfu3bfOu3bfO_2, with methods named in mixed look-alike characters. Nobody can tell at a glance what sets the status bar or what writes a log. These call sites should use the library's plain, descriptive class and method names, so the screens are easier to read and maintain without any change in behaviour.

In this backup screen, initView calls u3bfu3bfOu3bfO_2.Οο00ο(this, true) and then u3bfu3bfOu3bfO_2.ooΟOO(this). The sibling activities that get the same rewrite show these mean BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar. The log in showRewardAd goes through u3bfOu39foO_2.Οο00ο with a tag and a message, and that maps to LogUtils.dTag. Elsewhere the same LogUtils class is called as Οo0Οo, which becomes LogUtils.d, so I have to keep the exact method per symbol and not collapse them all into d. The names are unclear because the methods share look-alike glyphs that differ in Latin versus Greek letters and the digit zero. I will match each one to its counterpart across the related files rather than guess from shape.

I only change the imports and the three call sites. Arguments and call order stay exactly as they are: light mode with true, then transparent. The ad path is also unchanged, including the comment that places without config, or with adId at or below zero, are skipped silently. The other activities need the same mapping for ToastUtils and the brv grid helper. There is no logic to test, so the check is that the project compiles and the screens keep the same status bar appearance and log output.